The request for fetching basic info on several videos at once builds its own query string. It hard-codes the client id and carries a private URL-encoding helper, the same code copied across the other video requests. It should use the project's shared search-request base like the rest, so query building and the client id are handled in one place.

Right now VideosShowBasicBatch implements RequestGetMessage. It keeps a client_id field set from UserInfo.CLIENT_ID and builds getURL by hand, adding client_id and video_ids to the show_basic_batch.json endpoint. Each value goes through a private encode helper that returns an empty string for null and falls back to the raw value if UTF-8 encoding throws. VideosShow, VideosShowBasic and VideosByRelated repeat the same pattern. I want the class to extend BaseSearches and only supply the endpoint through a protected getUri that ends in "?". The base class then probably adds client_id and the class's own fields, such as video_ids, as parameters. Because of that, I drop the client_id field, the imports and encode, and keep the video_ids field, its setter and the serialVersionUID.

I still need to check how BaseSearches handles a null video_ids. The old code sent an empty value, and the base may skip the field or print "null". I also need to check whether it encodes values. The ids are comma-separated, and the old code encoded the commas. A test should build a request with a few ids and confirm that the final URL has this endpoint, the client id and the video_ids parameter in the expected form.